The brush point code uses a public field named `Toright`, and the draw method uses lowercase parameter names `defaultcolor` and `imageindex`. These break Java's lowerCamelCase naming and are easy to misread. Rename them consistently across all callers, with no change in behaviour.

`BrushPoint` has the public int field `Toright`. It is set from `random.nextInt(2)` in the constructor that takes the brush resource, and it is copied in `clone()`. `ShapeBrushPath.draw` and `OverlayBrushView` read it and pass it into `ShapeBrushRes.drawBrushInCanvas`. There it picks the rotation: 0 adds 315 degrees to the stored rotation, and any other value uses the rotation as stored. In that method the parameters are also named `Toright`, `defaultcolor` and `imageindex`. The capital letter makes the field look like a type, and the lowercase names clash with the camelCase used for `imageIndex` and the rest of the class.

I'll rename the field to `toRight`. Every reader and writer has to change with it or the build fails, because it is a plain public field with no accessor. I'll also rename the `drawBrushInCanvas` parameters to `color`, `imageIndex` and `toRight`, and update the comments that name the field. The logic stays exactly as it is, including the `toRight==0` check and the out-of-range index guard. Anything that reads the field reflectively or serializes it by name would still need a look. A test should confirm that a cloned point keeps `toRight` and that drawing still rotates by an extra 315 degrees when it is 0.